The random tempo curve mode (case 5 of the tempo shape selection) misbehaves when the tempo maximum is set below, or just one below, the minimum. It can throw an exception or produce deviations that are not centred. The random deviation should always be valid and spread roughly evenly around the centre tempo, whichever order the limits are in.

In the random mode the offset is currently `rand.nextInt(Math.abs(tempoMax + 1 - tempoMin)) - dya`. If the user sets tempoMax exactly one below tempoMin, the bound is zero and nextInt throws. When tempoMax is lower by more than one, the +1 sits inside the absolute value, so the range comes out two short. Worse, dya = (tempoMax - tempoMin) / 2 is then negative, so subtracting it pushes every value upward instead of centring it on dyc. The fix is to take the absolute span first and add one after, giving `Math.abs(tempoMax - tempoMin) + 1`, which is always at least 1. Then I subtract `Math.abs(dya)`, so the result runs from -|dya| up to the span minus |dya|. With an odd span, integer division leaves it one step higher on the positive side.

dy also starts at 100, an arbitrary offset. If a branch doesn't assign dy, that value probably leaks into the curve. Starting at 0 keeps such points at the centre tempo. I still need to check how the other cases and the point computation use dy. Tests should cover tempoMax == tempoMin, tempoMax == tempoMin - 1, and reversed limits, and confirm that no exception is thrown and every offset stays within ±|dya| (+1 for odd spans).